The presenter factories in com.cysania.park.mvp.presenter, starting with ShowCarImagesPresenterFactory, refer to their dependencies through unclear type names such as b_2, a_2, c_2 and f. Nobody can tell from these names what the factory implements or what each provider supplies. The factories should be written in terms of the standard dependency-injection factory and provider interfaces and the framework's real app-manager and image-loader types. That makes them readable and consistent across the package. Construction, parameter order and the behaviour of get() must stay exactly as they are today.

Right now ShowCarImagesPresenterFactory implements b_2<ShowCarImagesPresenter> and holds six fields typed a_2<...>. Those fields are for the CarImagesModel, the ChangePhoneView, the RxErrorHandler, an f, a c_2 and the Application. The constructor stores them without null checks, so a null provider only fails once get() uses it. The static create takes the same six providers in the same order and forwards them to the constructor. The names b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f say nothing about their role, so reading the factory means guessing.

What these types actually are seems clear from how they are used. b_2 is the factory contract, so it should be dagger.internal.Factory. a_2 wraps every dependency, so it should be javax.inject.Provider. In the jess.arms framework, f corresponds to com.jess.arms.integration.AppManager and c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader. Several sibling factories in the same package use the identical pattern: InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and others. They all need the same treatment, so the whole set stays consistent and the component wiring them together sees one vocabulary.

I am only replacing the imports and the type arguments. I am not restructuring the class: no null checks get added, and no generated-style helpers. This keeps the change easy to verify and leaves runtime behaviour alone. Each old name maps one-to-one onto a new type, so the mapping has to be exact. The fourth constructor and create parameter, formerly a_2<f>, becomes Provider<AppManager>. The fifth, formerly a_2<c_2>, becomes Provider<ImageLoader>. I keep that position order so existing callers still line up. The field names in this class don't read naturally against those types, and that still needs a look on its own. Here I keep the type at each position exactly as it was.

Other code also needs attention. The remainder of this file, get() and any static instance-building helper, probably calls .get() on each provider and passes the results to the ShowCarImagesPresenter constructor or setters. Those signatures need checking so they accept AppManager and ImageLoader at the right positions. Whatever component or module builds these factories must also pass Provider instances rather than the old wrapper type, and that still needs a look across the project.

A test should pin down the following. create and the constructor accept the six providers in the documented order. Each get() returns a fresh ShowCarImagesPresenter rather than a shared one. A null provider does not fail at construction and only fails inside get(). The whole package should also compile with the sibling factories converted the same way.